The chat pane in the network panel can freeze the game. Network threads append incoming text straight into the chat area while the event thread also works on it, so the UI can deadlock. Chat text from any thread should show up reliably without hanging the window.

Right now NetworkPanel.append resets the whole text with text.setText(text.getText()+str) and then calls setScrolling, on whatever thread calls it. Network receive threads do call it, so a background thread can be holding the text component's document while it waits for the layout lock, and the event thread can hold the layout lock while it waits for the text. That is a lock-order deadlock. I could add my own synchronization around append, but that would not control the locks Swing takes internally. The simpler rule is that only the event dispatch thread touches the chat area. So when append is called off the EDT, it reposts itself with SwingUtilities.invokeLater and returns this right away, which keeps call chaining working.

Edge cases: queued appends keep their order, because invokeLater runs tasks in FIFO order. Callers also can no longer assume the text is already in place once append returns from a background thread. A test should append from a non-EDT thread, flush the EDT, and check both the text and the scrolling. The GameWindowTest setup drops its DELAY_HAND_THINK override, which probably relates to the timing this fix unblocks.